The event detail screen no longer builds against the app's current structure. It still points at old packages for analytics, language handling and the base activity. It still calls injector, radio-connection and article-screen entry points that have since been renamed. Several dialog, toolbar and image calls use unclear names that don't resolve. The screen should compile again and behave as users expect. That means the pre-registration dialog and result message, the back arrow, a center-cropped header image, opening an article or video together with its surrounding list, and starting a show's radio stream without tearing down the player connection.

This activity is stale relative to the code around it. It imports `TrackAnalytics` from `core.tracking` and `LanguageController` from `data.localization`, and it extends a `BaseActivity` under `view.base`. The neighbouring screens now resolve these from `core.analytics`, `data.language` and, for the base class, `ui.base`. `ShowDetailActivity` and the new content fragments use `Injector.getComponent()`, while this file still calls `Injector.component()`. Its lazy view-model factory asks for `createViewModel()`, but the component now exposes a specifically named `createEventDetailViewModel()`. I'll update the KDoc on that factory so it names the right method. The comment's point still holds: the factory ignores `modelClass` and only fits `EventDetailViewModel`.

The base class now expects `containerView` rather than `rootView`, so the override becomes `containerView`, still returning the `event_detail_root` CoordinatorLayout. The language controller's lookup is `getString`, not `localize`, and readiness is still `isReady()`, which is the same check `ShowDetailActivity` now uses. Several calls use unclear single-letter names: `builder.a/b/c` on `AlertDialog.Builder`, `supportActionBar?.d(true)` and `RequestOptions.S()`. I'll write the real intent explicitly as `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setDisplayHomeAsUpEnabled(true)` and `centerCropTransform()`. The show screen already uses `centerCropTransform()` for its header, so the two screens stay consistent. The pre-register dialog keeps its shape: the positive button pre-registers and tracks, and cancel only dismisses.

Opening articles and videos changes in kind, not just in name. The old `ArticleDetailActivity.intents.create*Intent` helpers are replaced by `articleIntent`, `articlesIntent`, `videoIntent` and `videosIntent`. The list variants take typed lists, so the mixed list returned by `listContaining` has to be narrowed with `filterIsInstance<ArticleComponent>()` or `<VideoComponent>()`. The position passed along is still `articles.indexOf(article)` on the unnarrowed list. Whether that index always lines up with the narrowed list depends on what `listContaining` can return, and that still needs a look. `ContentFragment` narrows first and then takes the index from the narrowed list.

The radio handling is the one behavioural change. Today `playShowRadio` unbinds the service whenever it is bound and then starts `RadioService` with the show's URL. That drops this activity's connection while it is still in the foreground. The connection's API now offers `isConnected` and `pausePlayback()`, and `ShowDetailActivity` pauses playback before asking the service to play a show. So here I'll pause if connected rather than unbind, and leave connecting and disconnecting to `onStart` and `onStop`, which become `connect(this)` and `disconnect(this)`. `onStop` still clears, rather than disposes, the composite, so it can be reused on the next start.

Edge cases. The injection in `onCreate` must stay before `setContentView` and the `ls.isReady()` check, because `ls` and `track` are lateinit. `showPreRegistrationMessage` should still show nothing for an empty message. With `pausePlayback` in place of `unbindService`, a second tap on play while not connected should simply start the service without touching the connection.

Other files move in step: `ShowDetailActivity`, the new content and screen fragments, the injector component, `ArticleDetailActivity`'s companion and `RadioConnection` all have to expose the names used here. Tests should check the following. Tapping an article or video in a mixed list opens the detail screen on the tapped item. The pre-register dialog tracks only on the positive button. `playShowRadio` leaves the radio connection intact after pausing. The toolbar shows the up arrow when a language is ready.